RecordingStore keeps its recordings directory in a field named directory$delegate, typed as a project-local LazyValue wrapper. That name is awkward for the callers that play back and delete recordings. The directory should be a plainly named, standard lazily-resolved value. Playback, deletion and recording should keep behaving as they do now.

In this handler, the playback branch and the delete branch both build a File from the store's directory and the id with ".3gp" appended. To get the directory they read directory$delegate.getValue() and cast the result to File. RecordingStore is switching that field to a kotlin.Lazy named directory, built with LazyKt.lazy around the same ProviderLambda. The directory is still resolved on first use and not during construction. Here I only need to point both lookups at directory.getValue() and keep the File cast, because Lazy.getValue returns Object. Nothing else changes. A missing file still skips playback while the toast is still shown. Preference entries are still removed only when delete() succeeds, and default_id is cleared only when it matches the deleted id.

RecordClickListener and listRecordings read the same field, so they change the same way. I still need to search for any other reference to directory$delegate, or anything else that uses LazyValue, before that wrapper could be dropped. A test should check three things: recording, listing, playback and deletion all resolve the same directory; the provider runs only once; and it does not run at construction.